Chat type is passed between screens as bare numbers: 1 for a single chat, 2 for a group, 3 for a chat room. These appear in several classes with only comments to explain them. They should be named shared values, so that senders and ChatFragment's check always agree and the code is readable.

ChatFragment.setUpView looks up the user info, sets the right icon and initialises the list only when chatType == 1. The comment there explains that ConversationFragment passes 2 for groups and 3 for chat rooms. ForwardMessageActivity and DemoHelper's notification intent hard-code 1. ChatActivity falls back to 1 when the extra is missing. Nothing ties these literals together, so a typo or renumbering in one place would quietly break the check in ChatFragment.

I'll use named constants on the shared Constant class: CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. I won't add a local constant in ChatFragment, because every sender needs the same values. Each literal gets replaced and each file imports Constant. The numeric values have to stay 1, 2 and 3, since the extras are plain ints and single chats from ConversationFragment still send no chatType and rely on the default. A test should confirm that the values are unchanged and that a missing extra still takes the single-chat path.